Two account screens misbehave. After a successful login, the password is stored on the device and refilled the next time the login screen opens. On the SMS verification check screen, tapping "obtain code" opens a second copy of the same screen. Only the user name should be remembered, and obtaining a code should leave the user on the current screen.

Today the login test expects a second login screen to show both the user name "13800000001" and the password "123456". So the login flow persists the password along with the name and the fragment reads both back. The check-screen test calls getNextStartedActivity only to discard a stray start, with a comment that the screen opens a fresh copy of itself. The tests therefore enshrine both behaviours. The fixes belong in the login fragment's save and restore of credentials and in the obtain-code handler. Both still need a look to find exactly where the password is written and where the extra start happens.

I will keep saving the user name, since prefilling it is useful. I will stop writing the password, and clearing any previously stored value is probably worth doing too. For the code button, after the "获取验证码成功" toast the handler should only start the countdown and stay put. The tests should pin an empty password field on reopen and assert that no activity is started after obtaining a code. The commit step should still go on to start the next screen.